Navigation from the splash screen still goes through the old page-manager helper, which the rest of the app is moving away from. The splash should keep its behaviour: the guide on first launch, otherwise main after the usual delay, and back must never return to the splash. This flow should also be testable without a device.

Today SplashActivity reads the "splash_time" counter. If it is below 1, it increments and saves the counter, calls PageManager.getInstance().jumpToPageAndPop to reach GuideActivity, and then calls finish(). Otherwise it posts mSplashRunnable with SPLASH_DISPLAY_LENGHT, and jumpToMain later calls the same helper for MainActivity, finishes, and applies a fade transition. GuideActivity and MainActivity are moving to the new ActivityNavigator. Its switchTo starts the target with a plain Intent and finishes the caller, which matches what "jump and pop" is used for here. I'll swap the import and both calls. Keeping the whole app on one navigator is simpler than leaving PageManager alive for one screen.

switchTo already finishes, so the explicit finish() calls become redundant. Calling finish on an activity that is already finishing is probably harmless, and I'll keep them to make the intent clear at the call site. overridePendingTransition still runs after the finish, as it does now. A Robolectric test should check three things. A first run saves splash_time as 1, starts GuideActivity, and leaves the splash finishing. A later run starts nothing after 1400 ms and starts MainActivity by 1500 ms. The guide button opens main and finishes the guide.